Pinging all servers should again measure every node's delay. The server-list screen and the server filter launch this step in an ordinary coroutine scope and wait for it, expecting each node's delay to be set before the list is shown or sorted.

Today `invokeSuspend` in PingAllServers casts `this.scope` to the project's own `Scope` type. For each `ServerNode` it launches, through `m4_2.B` with mode 3, a block built as `new NodeDelayMeasurer(node, null)`. The callers now start PingAllServers with a kotlinx `CoroutineScope`: ServerFilter does this and then joins, and so does SessionManager.pingServers inside `coroutineScope`. The cast to `Scope` probably no longer holds for that scope. The two-argument constructor also looks like the old block form that NodeDelayMeasurer is moving away from, so I still need to check its new signature.

I will cast the scope to `CoroutineScope`. The launched block becomes a lambda that creates `NodeDelayMeasurer(node)` and calls its `measure` with the continuation. This follows the pattern TaskExecutor and NavigationAnimatorListener now use, and means no new block class is needed. The loop over `servers`, mode 3 and the `UnitValue` return stay as they are. An empty list launches nothing.

A test should run PingAllServers over a few nodes, join it, and check two things: every node's delay is set afterwards, and no cast failure occurs. The join probably only waits for the per-node launches if they are children of the job being joined, so the test should pin that down.